The update-password screen does nothing when the user submits it. Its submit handler, login(), is empty, so the current, new and retyped passwords the user types are never sent anywhere and the password never changes. Submitting should send them to the server's change-password endpoint for the signed-in user. The server's error should be shown on failure, and its confirmation message on success before the screen closes.

Right now `UpdatePasswordActivity.login()` has an empty body. The three fields, `etCurrentPassword`, `etNewPassword` and `etRetypePassword`, are bound but their values never leave the screen. The backend already has a change-password call that takes a user id plus old, new and confirm passwords. It answers with a status, an error string and a data object carrying a message, the same shape as the add-to-network endpoint. I'll build a `ChangePasswordRequest` from the fields and read the user id from `Prefs.getInt("userId", 0)`. The id goes out as a string because the request model declares it that way. I'll call `changePassword` through `MConnectApiService`, subscribing on a background scheduler and observing on the main thread. This is the same Rx pattern the network layer already uses.

A status of "FAIL", compared case-insensitively, means I toast `getError()` and keep the screen open so the user can retry. Any other status means I toast the data message and `finish()`. A transport error gets a generic "Failed to update password" toast. I'm not validating locally that the new and retyped values match; that is left to the server via `confirmPassword`. The API interface needs a `changePassword` method added. A test should pin that the request carries the right user id and passwords, and that a FAIL answer surfaces the error text.